The events-and-places test class claims to cover jobs 42 to 44, but only job 43 is actually exercised: an event's page and its links. Two jobs have no test. The first is opening the upcoming events list from a destination's home and tapping an event to reach its page. The second is the happy hours screen, which should list each weekday's places and open the place a user taps. Both flows should be pinned by tests so that regressions in these user-facing screens are caught. The class comment should also name the upcoming events list plainly.

The test class runs under Robolectric and says it covers jobs 42 to 44, yet the only flow it drives is the one with an event's page and its links. It taps actions like "Buy tickets" and checks that the next started activity's data string ends with the event's tickets page. Nothing reaches UpcomingEventsFragment or HappyHoursFragment. So a break in the events list or in the happy hours day tabs would go unnoticed. I'm filling those two gaps and adjusting the doc comment to say "upcoming events list", which matches the fragment users actually land on.

For job 42 I open "Blue Lake National Park". Then I get to the list through the home's Events icon rather than the side menu. To find that icon I look up the view whose tag is "melrorel://events" and open it with HomeJobsTest.open, which the home tests already use. I assert that the shown fragment is UpcomingEventsFragment. Then I find "Geyser night walk" inside R.id.items and click its row's R.id.event_row. I click the row instead of the text because the click listener probably sits on the row container. After idling, the test should see EventDetailFragment carrying that event's title.

For job 44 I go through the "more" menu to "Happy hours" and assert HappyHoursFragment. I then switch days. Friday should list "Lakeside Cafe" and "Lake Lodge" in that order, and Monday only "Lakeside Cafe". Comparing two days matters because it shows the day tab actually filters the list, not just that a list exists. I read the names with a small helper over R.id.hh_list. For each adapter position it scrolls into view, idles briefly and reads R.id.hh_row_short_name. Reading only what is already attached would miss rows that haven't been laid out yet. This follows the pattern the categories helper in the list-and-map tests uses. Finally, tapping "Lakeside Cafe" should open NewDreamFragment, the place detail screen.

The edge cases are mostly about ordering and layout. The expected lists pin the order, so a sorting change would fail the test, and I want that. If findViewByPosition returns null the helper would throw, which is why I scroll and idle before each read. The fixture data has to contain this event and these happy hours. I probably need to check that the test backend serves them, and that the events icon carries that tag. The other job tests are being extended alongside this one, so the shared AppRunner helpers should already suit these flows.